The fields on SectionGroup's nested GroupRange are called start and end, but markGroupPositions never uses them as a range. One value is passed to UiHelper to get a row count, and the other is an adapter position to mark from. The names mislead anyone who reads or fills these objects. They should be renamed to say what each value actually holds, with no change in behaviour.

Today markGroupPositions reads first.start and last.start only as the argument to UiHelper.mapErrorCodeToCategory, and uses the result as a loop count. It reads first.end and last.end only as the anchor row. It writes value 1 to positions going up from first.end, and value 99 going down from last.end. So "start" really acts as a view type or category key, and "end" is one adapter position. Calling them a range invites bugs, for example someone setting end to the last row of the section on purpose. I will rename them to viewType and position, keep the -1 defaults, and update the comment to match. The loops, the offsets, and the 1 and 99 values stay exactly as they are.

The fields are public, so any code that builds SectionGroup instances or sets first and last probably writes start and end. I still need to find those places and update them in this same change, or the build will break. A test should check that for given viewType and position values, positions holds the same keys and values as before the rename.